When the server answers with a 498, the JWT headers interceptor is supposed to send the request again. It is currently registered where OkHttp does not allow re-sending a request. The 498 retry should work properly, without breaking the rest of the client's request handling.

Today DefaultOkHttpClientProvider registers only commonHeadersInterceptor as an application interceptor. It puts jwtHeadersInterceptor alongside permanentCacheInterceptor in networkInterceptors(). The doc comment justifies that only as keeping JWT handling on the network side. But on a 498 the JWT interceptor sends the request again. A network interceptor may not do that: OkHttp expects a network interceptor to call proceed exactly once. So the retry path is probably failing. The fix is to move jwtHeadersInterceptor into interceptors(), after commonHeadersInterceptor, and leave permanentCacheInterceptor alone on the network side.

Rather than moving the interceptor, I could rework the retry logic inside it. But the retry is the intended behaviour, and the application chain is where re-proceeding is allowed. I update the comment to explain the placement so nobody moves it back. One side effect: application interceptors run before the cache, so the JWT headers are probably added even when the response is served from cache. That still needs a look. A test should return a 498 and then a 200 from a mock server, and assert that the client gets the 200 without an exception.